The screen-slide tutorial activity has a public method named with a misspelling, "creteaData", and the Javadoc above NUM_PAGES repeats the typo. In onCreate, tutorialList is also given an empty list that is thrown away on the very next assignment. I want the name spelled correctly and the redundant assignment gone, so the code reads clearly and is easier to maintain.

Right now onCreate first sets tutorialList to a new empty ArrayList and then immediately replaces it with the result of creteaData(). The empty list is never read, so it is dead work and suggests the initialization matters when it doesn't. The method name is a plain typo of "createData", and the comment on NUM_PAGES, which warns that the page count must not exceed the entries this method builds, names it with the same typo. I'll rename the method to createData, update the one call in onCreate and the comment, and drop the throwaway assignment. The comment about filling the list before the adapter is attached still holds, because the assignment still happens before setAdapter.

The method is public, so other code could call it by the old name. It probably only has this one caller, but I still need to search the project, including tests and any layout or reflection references, before renaming. Behavior doesn't change: the list still holds entries in display order, from t_1 at position 0 to t_5 at position 4. A test only needs to check that createData returns as many entries as NUM_PAGES, in that order.